The hidden-images album gets out of step with what is on disk and on screen. After an outside change, a refresh or a delete, old selection marks can survive, so the header and actions act on photos the user never picked. Clearing all images does not always bring back the empty hint. The toast after moving images out counts the attempts rather than the files that actually moved. An image that cannot be decoded makes thumbnail creation fail. Background tasks also edit the shown list while the grid may be drawing it. The album should always reflect the real state of the folder.

Today `clearSelection` walks `imageList` and writes `false` into `selectedPositions` for each index. If the list has just shrunk, a mark past the new end is never overwritten. When new photos later fill those positions, they show up as selected. The `ChangeNotifier` listener makes this worse: it reloads the files and notifies the adapter, but never clears the selection. So after the viewer changes the folder, the header still counts a selection and delete acts on whatever sits at the old indices. I'll make `clearSelection` clear the whole map. I'll call it from the change listener and also on the freshly built adapter in `setupList`, so any replaced list starts with nothing selected and the header falls back to the "select image" text.

The empty hint goes stale because several paths change `imageList` and only call `notifyDataSetChanged`: the refresh branch, the change listener, delete's `onPostExecute`, and the unhide task's `onPostExecute`. Each of these needs an `updateEmptyView` call after the notify, so clearing the album shows the hint. A test should delete every image and assert that the empty text view is visible, for both the multi-select and the long-press routes.

`ImportPhotosTask` and `MoveImagesTask` both mutate `imageList` inside `doInBackground`, while the adapter reads the same list on the UI thread. I'd rather not add locking. Instead, import collects its new `FileVo` rows in a local list and `addAll`s them in `onPostExecute`. The unhide task collects its successfully moved rows and calls `removeAll` there. Removal by reference still works, because `getSelectedItems` hands back the same objects that `imageList` holds. The import's size field used to be `imageList.size()`, which grew as rows were appended. It now has to be `imageList.size()` plus the rows collected so far, to keep the same numbering. The move-to-files task calls `loadImages()` from `doInBackground`, which replaces the list off the UI thread. That call moves into `onPostExecute`, ahead of `clearSelection` and the notify.

In that same task, `count` is set to the number of selected files before anything is attempted. In the single-file branch it is incremented unconditionally. The toast therefore over-reports when a rename and the copy fallback both fail. I'll only increment on success in both branches.

In the unhide task, `fileActions.uniqueFile(targetFile)` is evaluated once for `renameTo` and again for the `moveFile` fallback. Those two calls could probably pick different names if the folder changed in between. Computing the unique target once and using it for both attempts keeps the rename and the fallback pointed at the same file.

Finally, `ThumbnailUtils.extractThumbnail` probably returns null when the source bitmap could not be decoded. The code then calls `compress` on it. Returning null before opening the output stream means a broken image simply gets no thumbnail file; I should check that the caller already copes with a null thumbnail. For tests, besides the empty-hint checks, I want one that opens three images, selects two, and fires `ChangeNotifier.onStateChanged`. It should then assert that the title shows the no-selection text and that delete asks the user to select at least one image. It should also delete the last two images, hide new photos, and check that they arrive unselected.